Several view models use names that hide what they hold. In the add-goods screen, the industry code read from HawkUtil sits in a field called `type`, and the discounted sale price is called `pr`. Similar vague names appear in the comment and store-certification screens. This makes the code harder to read and maintain. Rename these locals and fields to say what they mean, with no change in behaviour.

In AddGoodViewModel the field `type` is set from HawkUtil.getIndustry(). When it equals 6, the packing-fee row llPack is hidden, and per the comment, save then skips the packing-fee check. The name `type` reads like a goods or SKU type, not the merchant's industry, so it is easy to misread when working on that branch. I'll rename it `industry`. In the discount calculation, `pr` holds originalPrice * discount and is printed and written into etSalePrice, so `salePrice` describes it. The same cleanup applies elsewhere. In CommentViewModel, `manager1` becomes `imageLayoutManager` and `list1` becomes `imageUrls`. In StoreRenZViewModel, the ID-photo pieces become `frontImages`/`frontPic` and `backImages`/`backPic`, and they keep image classes 10 and 11.

This is a pure rename, so the only risk is a missed reference. I need to check that every use of `type` inside AddGoodViewModel refers to this field and not to a same-named local or parameter that should stay as it is. The values, the `== 6` condition, the "%.2f" formatting and the println stay the same. Nothing new needs a test. Existing behaviour is worth checking: industry 6 hides llPack, and the sale price shown for a given discount is unchanged.